The flow layout calculator has some style debt that makes it harder to read and maintain. A few local variables in the layout pass use snake_case while the rest of the code uses camelCase. Two per-cell position variables exist only to be passed straight on. The row-building code casts its child list to a concrete list type from another library, which produces unchecked-cast noise and ties the calculator to that collection class for no clear reason. I want this tidied up with no change at all to how components are measured or placed.

In the layout pass, the content area is computed into `area_width` and `area_height`. These feed `computeRows` and the x and y offset calculations. Inside the cell loop, `cell_x` and `cell_y` are just `x + cell.x` and `y + cell.y`, and they are used once, as the position arguments to `layoutInArea`. Further down, where a row's height and baseline are computed, `children` is cast to `RList<LayoutComponent>` before it goes to `computeMaxPrefAreaHeight` and `getAreaBaselineOffset`. Those two casts are the only reason the `RList` import is there.

The naming fix is mechanical. I'll rename the two area variables to `areaWidth` and `areaHeight` and update every use. That covers the `computeRows` call, `computeXOffset` and `computeYOffset`. I'll drop `cell_x` and `cell_y` and pass the sums directly, since a temporary that is used once adds nothing here. I could rename them to camelCase instead. Inlining is simpler, though, and the sums are short enough to read at the call to `layoutInArea`. The arithmetic does not change.

Removing the casts is the part that needs care. Before I drop them, I need to check that the declared type of `children` in that method is accepted by `computeMaxPrefAreaHeight` and `getAreaBaselineOffset`. Those helpers probably take a `List` or another supertype that `children` already satisfies, which would make the casts both unchecked and pointless. If one of them really requires `RList`, the better fix is probably to widen that helper's parameter rather than keep the cast, but that would be another file. Once neither cast remains, the `RList` import is unused and can go. The `W_ObservableList` import and the `java.util` imports stay. A side benefit is that if `children` were ever something other than an `RList`, the casts could fail at runtime, and without them that path disappears.

No behaviour should change, so the existing layout tests are the main safety net. A test worth having, if one doesn't already exist, lays out several children with horizontal flow and then with vertical flow. It checks that every child gets the position `x + cell.x` / `y + cell.y`, where x and y come from the alignment offsets. Another case should use baseline row alignment, so the `getAreaBaselineOffset` path runs and its result matches what it was before the change.